ConfigLoader, which reloads the restrictive-data settings into d_2, calls the crash guard, the SDK's application-id getter, the app-settings query and the settings field through short names such as a_2.b, j_2.c, f and k. The code is hard to read and review that way. It should call these SDK APIs by their real names, and its behaviour should stay exactly as it is.

Today loadConfig guards twice: once on the ConfigLoader class and once on the loader instance, using a_2.b. It takes the application id from j_2.c and queries app settings through FetchedAppSettingsManager.f with false. If the result and its k field are both non-null, it clears d_2's entries and then parses the field into them. Errors from the inner block go to a_2.a with the loader, and errors from the outer block go to it with the class. None of that logic is wrong. The only problem is that the names say nothing. So I map each call to the API it corresponds to: CrashShieldHandler.isObjectCrashing and handleThrowable, FacebookSdk.getApplicationId, queryAppSettings, and restrictiveDataSetting. The control flow, the two guard levels and the false argument all stay as they are. I also drop the explicit import of app.tracking.d_2, because d_2 lives in the same package.

The edge cases must keep their current behaviour. A null query result or a null setting leaves the existing d_2 entries untouched, and clearing still happens before parsing. AppSettingsTask needs the same renaming: it should call getAttributionIdentifiers and check isTrackingLimited before it calls loadConfig and sets loaded. Other call sites that use the short names probably need a look too. A test should check that a null setting keeps the d_2 entries, that a valid JSON string fills them, and that an exception thrown inside is caught by the handler rather than propagating.